BookAddSheet, the bottom sheet for adding books, still names its composer, scroll-column modifier and task scope by types that no longer match what the shared UI runtime passes in and returns. Sibling composables such as SheetLambda, ReaderComposables and ReadingNoteActions are being moved onto the runtime's current types. Until this sheet follows them, it will not line up with the rest of the module and will not work with the composer its callers supply. The sheet should accept and use the same composer, modifier and scope types as its neighbours, and its layout and behaviour should stay exactly as they are.

Today BookAddSheet imports app.ui.support.UiComposer, modifiers.UiModifier and tasks.TaskScope. In invoke it casts the second argument to UiComposer. It keeps a public final scope field typed TaskScope, and its long constructor takes one. It also holds the results of Paddings.padding(Scrolling.verticalScroll(...)) and Modifiers.materialize(modifier, composer) in UiModifier locals. Everything else in the body is runtime plumbing: startGroup and endGroup, the column policy, the key hash, currentLocals and the node factory. None of that cares about these names except through the types it passes around.

The sibling files show where the runtime has gone. The composer handed to these lambdas is now n1.q_2, and modifier values are b2.t_2. SheetLambda now casts to and declares exactly these, and ReaderComposables declares them. Because the cast in invoke is checked at run time, a mismatch here would probably fail the first time the sheet composes, not just at build time. The scope the sheet keeps is moving in step to rt.y_2. That is the only scope-related import I am switching, and the other callers that build this sheet probably already hold one.

I will retype in place and not wrap anything. One option is a small adapter that turns q_2 into the old UiComposer. That would add a layer on every composition and would go against what the neighbouring files already do. So I swap the UiComposer import for n1.q_2 and the TaskScope import for rt.y_2. I drop the modifiers.UiModifier import and write the two modifier locals as fully qualified b2.t_2, the same way SheetLambda and ReaderComposables write theirs. The names are terse and what they stand for is unclear from the names alone, but these are the types the runtime calls actually take and return.

Some things stay exactly as they are. The group key 177781923 and endGroup(false) do not change. The padding call keeps 24 on the fourth side with mask 7, and Long.hashCode(composer.keyHash) stays. The checkParameter on "$this$AppSheet" and the node emission stay too. LocalsMap keeps its current import. SheetLambda's locals moved to n1.l1_2, though, so I still need to confirm that q_2's currentLocals() hands back something assignable to LocalsMap. If it does not, that local has to change as well. Likewise keyHash and currentLocals have to exist under those names on q_2, since SheetLambda reaches the same data through compoundKeyHash and currentLocalMap.

The scope change alters the public constructor signature and the public field type. Every place that builds a BookAddSheet has to pass a y_2, and anything that reads .scope has to expect one. Those callers are among the other files moving at the same time, and I will check each of them. The field is public, so any outside reader of it is affected too.

A test should build the sheet with a y_2 scope, compose it with the real composer, and confirm that invoke runs without a cast failure. It should also pin down that the column still scrolls vertically and keeps its 24 bottom padding, and that skipGroup still leaves the previous output alone when nothing needs redrawing.